The image loader workers take a long list of positional calibration settings, and the names on them do not say what they are. The constructor has parameters called `invertCheckBox`, `whiteBalance`, `lumaOnly` and `sharpenRadius`. The calibration code then reads them as `ninthOption`, `values`, `tenthOption` and `firstValue`. Nobody can tell which flag turns on dark scaling or which number is a rejection threshold, so it is easy to wire a setting into the wrong slot. Each setting should carry one name that matches its real meaning, used the same way in every loader variant. Behaviour must not change.

In the JPEG worker, the constructor passes every argument straight through to `ImageLoaderTask`, in order. Nine of its last eleven parameters have names unrelated to what they end up doing. Two are `invertCheckBox` and `whiteBalance`. Others are `lumaOnly`, `sharpenFrame`, `edgeFactor`, `applyInversion`, `sharpenIntensity`, `useProtection` and `sharpenRadius`. The body never uses those names. It reads inherited fields instead: `ninthOption`, `values` and `tenthOption`, plus `firstValueEnabled`/`firstValue` through `thirdValueEnabled`/`thirdValue`. Those fields decide whether calibration runs, and they are what gets handed to `CalibrationWorker2`. So one setting has one name at the call site, another in storage and no meaning in either.

I can work out the meanings from where the values go. `ninthOption` gates the line that copies `worker.getScaleFactors()` into `imageData[42]`, so it is the dark-scaling switch, and `values` is the matching scale-factor array. `tenthOption` sits where the calibration worker expects the pedestal mode. The three enabled/value pairs each add a reason to enter calibration, which fits cold-column, hot-column and hot-pixel rejection, each with its own kappa. I'll use `darkScalingEnabled`, `darkScaleFactors`, `adaptivePedestal`, `coldColumnEnabled`/`coldColumnKappa`, `hotColumnEnabled`/`hotColumnKappa` and `hotPixelEnabled`/`hotPixelKappa`, and apply them to the parameters and the fields alike. Then a reader sees the same word from the constructor all the way to the `CalibrationWorker2` call.

I could add comments beside the old names, or wrap the settings in a small options object. Comments would drift and leave the confusion in place. An options object would touch every caller of every loader variant and of `CalibrationWorker2` at once. That is a larger change than the problem needs, and it is hard to check for unchanged behaviour. Renaming in place keeps the argument order and types exactly as they are, so behaviour stays the same by construction.

The main risk is order. Every call is positional, and there are several neighbouring pairs of boolean then double. If cold-column and hot-pixel were swapped, it would still compile and would quietly apply the wrong threshold. So I have to keep the same sequence in the constructor, the `super` call and both `CalibrationWorker2` calls in this file, one in each load path. The trigger condition must still use non-short-circuit `|` and the same seven flags. The `(Double)imageData[18]` and `(Double)imageData[17]` casts stay as they are, in that order. The final normalisation argument of `1` does not change.

The same rename has to reach `ImageLoaderTask`, where these fields probably live, and `RawImageWorker`. It also has to reach `RawImageTask`, whose parameters use yet another naming scheme (`idAlreadyScaled`, `idTwoPass`, `idInterlaced` and so on) for the same slots, and `RawImageTaskWithNeutralizer`. Callers that build these tasks need a look too. If they used named locals that followed the old labels, those should match as well, but they need no code change because passing is positional.

A test should build a loader with only one calibration flag set, for example just hot-pixel rejection, and check that calibration still runs. It should confirm that each kappa reaches the matching `CalibrationWorker2` slot. It should also check that `imageData[42]` gets filled with scale factors only when dark scaling is enabled. Running the same checks on the JPEG path and the raw paths would catch any slot that got swapped in one variant but not the others.